The background copy task used by the favourites backup and restore is written against the raw, untyped AsyncTask. Its work and result methods take and return Object, and it casts the parameters to String[] and the result to String. The constructor takes a throwaway byte argument that callers must pass as (byte) 0 for no clear reason, and the local names (sr, st0, sr1, st) are hard to follow. The class should declare real String parameter and result types, be constructed with just the activity, and read clearly, while copying and reporting exactly as it does now.

Right now CopyTask extends the raw AsyncTask. doInBackground receives Object... and casts it to String[] before calling copyFile. onPostExecute casts its Object result to String and shows it as a toast, then calls loadFavorites. Both the cast and the untyped signature hide what the task really works with. Three strings go in (source path, destination path, success message) and one string comes out. There are two constructors: a private one that takes the activity, and a package-visible one that adds an unused byte and delegates. The only reason for the byte seems to be to make the second signature distinct. It is unclear what purpose that serves.

I'll declare the class as AsyncTask<String, Void, String>, so doInBackground takes String... and returns String, and onPostExecute takes a String directly. I'll collapse the constructors into one package-visible CopyTask(FActivity). Another option would be to keep the raw type and only tidy the names, but that leaves the unchecked cast and the array-type assumption in place. Generics let the compiler check callers instead. Inside copyFile I'll rename the variables to sourcePath, targetPath, source and target. I'll also make target a final local inside the try, since the outer declaration of st serves no purpose. The debug log labels stay "sr=" and "st=", the delete-and-sleep loop keeps running while the target exists, and the success/failure message logic is untouched.

Both callers in FActivity, the backup and the restore, must drop the (byte) 0 argument. They already pass a String[], which fits varargs String. SplashTask gets the same typed treatment as AsyncTask<Void, Void, Void>. A test should check three things: that backup and restore still copy the bytes, that the success message reaches the toast unchanged, and that favourites reload afterwards. A failing copy should still surface the failure text.